The privacy consent dialog no longer builds. It still refers to function, lambda, null-check and unit helpers under short, unclear package names that the rest of the keyboard code is dropping in favour of the standard Kotlin runtime classes. It also calls a browser helper and a default-argument dialog entry point that the code around it is moving away from. The dialog should compile against the same runtime and helpers as its neighbours and behave exactly as before. That means the same consent text, two tappable agreement titles that open the same two pages, and the user's choice recorded and passed on to the caller.

Right now the dialog builds a spannable consent message. It appends the start string, then the two bracketed titles "《隐私协议》" and "《服务协议》". Each title gets a LinkClickSpan across its whole length, wired to a small local lambda class that opens its page through BrowserUtils.instance.openUrl. The finished text is frozen into a SpannedString and passed to DialogHelper.showDialog$default along with a PrivacyChoiceHandler, which stores the answer and reports it. All of the lambda plumbing is typed against h7.Function0/Function1, i7.Lambda, i7.Intrinsics and x6.Unit.

The neighbouring classes are already switching to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, so this file has to follow or it stops compiling. I'm changing the imports rather than adding adapters, because the types line up one to one. One consequence is that Lambda now takes a type parameter, so PrivacyChoiceHandler and the two local opener classes extend Lambda<Unit>, matching their Function return types. For opening pages I'll use WebPageOpener.INSTANCE.openWebPage, with the same activity and the same two URLs.

The dialog call needs the most care. The current call goes through the synthetic showDialog$default with mask 58, which leaves the title, the two button texts and the first boolean at their defaults. It passes false only for the second boolean and supplies the content and handler. I could keep that synthetic method alive, but an explicit call to showConfirmDialog is readable and doesn't hinge on a bit mask. I'll pass "" for the title and both button texts and true for the first flag, which I believe are what the defaults produce. I still need to check showConfirmDialog's signature and defaults, and in particular whether an empty string is treated like the old null. Otherwise the dialog could grow an empty title bar or blank buttons. The comment about mask 58 above the call goes stale, so I should update or drop it.

A test should show the dialog and check three things. The text contains both titles as clickable spans covering the full bracketed text. Tapping each span opens its own URL, privacy and service terms respectively. Confirming or cancelling stores the choice and calls the caller's callback with the matching Boolean. It should also confirm the dialog looks the same as before, with no visible title and the usual button labels, and that the second flag still keeps false.